The view binding classes for the Yandex Pay cashback card info item and related widgets call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and the id second. Each binding's bind() should look up its required children with the arguments in the order the helper expects. That way it compiles against the helper, finds the views, and reports the first missing required view the way it does now.

In bind(), each required child is looked up in turn inside a labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null, so the failure names the first missing view. The helper takes the root view first and the id second, so every call site has the two arguments swapped. For limitInfo, the yPayAccruedPointsTitle pair, the two yPayCashbackLinearLayoutHeader layouts, ypayCashbackLimitBox and ypaySeparator, the view would be looked up with the wrong arguments, if the code compiles at all.

The fix is to swap the arguments at each call to (rootView, id). I could add an overload of the helper that accepts the reversed order, but that would leave two conventions around and hide the mistake. Correcting the callers keeps one signature everywhere. The local id variable, the null checks and the break-on-missing order stay the same. So the reported id is still the first required view that is absent. That matters for PlusButton in the plus-card binding, and for containerTitle, which is required even though the pay button binding does not keep it.

The same reversed order shows up in sibling bindings: the plus-card info, the start plus button, the carousel new-card delegate, and the pay button. The pay button passes the R.id constant directly rather than the local id. All of these need the same swap, and I still need to grep the rest of the module for other callers. A test should inflate each layout and check that bind() returns non-null views. It should also remove one required child, such as ypaySeparator, and check that the thrown message names that id.